The supplier that defers loading the editor bottom view's asset backgrounds can't be handed to Kotlin code that expects an ordinary no-argument function, because it only speaks a custom no-argument interface. It should behave as a standard Kotlin zero-arity function, so Kotlin callers can invoke it directly.

Today EditorBottomViewSupplier extends ArityLambda and implements NoArgFunction. Its get() method returns EditorBottomView.loadBackgroundFromAssetOf(view). Kotlin code expecting a () -> T can't take that type without an adapter. I could wrap it at each call site, or write the lambda inline in Kotlin. But the class exists so Java code can hold the deferral as a named object with a public view field. So I'd rather have it extend kotlin.jvm.internal.Lambda<Object>, implement Function0<Object>, and rename get to invoke. The doc comment then needs to say invoke instead of get.

The Java call needs a JVM-static entry point on the Kotlin side. I'll add loadBackgroundFromAssetOf to EditorBottomView's companion as @JvmStatic, delegating to getBackgroundFromAsset. I also need to check that the constructor passes arity 0 to Lambda's constructor, as the comment promises. Any remaining Java callers of get() have to move to invoke(). A test should pin down three things: getArity() returns 0, invoke() returns the view's asset background list, and the instance is accepted where a Function0 is required.